The payment coupon screen no longer fits the shared networking, session and payment helpers, so it breaks when built against them. The HTTP callbacks in this fragment still use the old result method name. The login-expiry check still reads a token accessor. The Alipay path still uses an old way of turning the order into the pay string. The screen should match the current API used by the other payment screens, so that coupon queries, payment and the re-login prompt on code 205 keep working.

This fragment has two anonymous HttpCallback instances, couponResultCallback and payResultCallback, and both override onHttpResult. On a 205 response, the pay callback checks AppContext.getInstance().appInfo.getToken() before it shows the login-expired confirm dialog. The Alipay branch builds the pay string with LoadingHelper.toPayInfo(alipayOrder).

The sibling payment screens are being moved to onResponse for the callback. They check getSessionId() for session presence and use LoadingHelper.toOrderString for Alipay. I change the same three spots here. I rename both overrides to onResponse and leave their bodies as they are, including the "onHttpResult" log tag, since it is only a string. I swap the session check to getSessionId() and keep the TextUtils.isEmpty guard. I pass the order through toOrderString.

I don't add adapter methods or keep the old names next to the new ones. The other callers are moving in the same pass, so a shim would only hide a mismatch. If @Override no longer matches a method in HttpCallback, the build should fail, and that is what I want.

One edge case is the 205 path. The dialog should still appear only when a session id exists, so a logged-out user gets no expiry prompt. I still need to check that the confirm-dialog call and result.code are unchanged in this file, and whether anything else here reads result.msg or other renamed fields.

A test should confirm three things: both callbacks are actually invoked through onResponse, an Alipay order yields the same string that toOrderString produces elsewhere, and a 205 response with and without a session id shows or suppresses the dialog.